Permission-request callbacks are spread across several packages under different names, and each package uses its own method names for the same three events. Callers can't share one callback type. I want a single shared callback with consistent names for granted, denied and the GPS-off confirmation, so lambdas work for the common case.

In this file, NewMediaPermissionListener implements app.permission.ActionListener. It opens the map in onPermissionGranted and forwards onPermissionDenied and onPermissionRetry to LifecycleHelper.handleDenied and handleRetry. Other listeners do the same job against copies of the interface in other packages. Each copy names the methods differently: beforeAction/onAction/afterAction, onCancel/onConfirm/onDismiss, bind/unbind, onCreate/onResume/onDestroy, onPrepare/onFinish. They don't all mean the same thing: bind/unbind and onCreate/onResume/onDestroy are documented as registering and removing a listener and as activity lifecycle events, not as the request being granted, denied or a notice confirmed.

I'm consolidating on one app.lifecycle.ActionListener. onGranted is abstract, and onDenied and onConfirm are defaults that delegate to LifecycleHelper. I'm not picking one of the existing copies and leaving the rest in place, because then the names would still diverge. In this file I repoint the imports and rename the three overrides. openMap stays in onGranted, and the helper calls become LifecycleHelper.onDenied and onConfirm. The explicit overrides now just repeat the defaults, but keeping them is harmless.

Every other implementer, including Kotlin anonymous objects, has to move over at the same time, or compilation breaks. Whatever calls these methods on the permission-helper side probably needs the same renames, and that still needs a look. A test should confirm that a grant reaches openMap exactly once, and that a denial or confirmation goes through LifecycleHelper.onDenied or onConfirm respectively.